Toasts in the app are raised through two different helpers. Screens such as the error-correction page still use the older ToastUtil. All toast messages should go through one shared helper, so that behaviour is consistent and the older helper can eventually be retired.

ErrorCorrectionAty shows "提交成功" through ToastUtil.showShortToast, and it does so only when the response body is non-empty and contains "9999". Other places do the same, for example the send-failure callback in CustomizeInputProvider and the success and failure messages in ConversationGroupActivity. I want every caller to use ToastU.showToastShort, which takes the same context-and-message arguments. Each edit then becomes a swap of the import and the method name. I'd rather do that than make ToastUtil delegate to ToastU, because delegating would leave two entry points in place. The success check stays exactly as it is: no toast appears for an empty body or one without "9999".

The sweep runs across several files, so I still need to grep for any remaining ToastUtil usages before the old class can go. I should also check that ToastU shows a short toast the same way ToastUtil did. A test should confirm that "提交成功" appears only when the body contains "9999" and that nothing appears otherwise.